The suspend lambda class in app.settings that carries up to four captured values is named SuspendTaskLambda2. The name says nothing about what the class is. It should get a descriptive name, and every file that refers to it should follow, so readers can tell what the launches actually pass along.

Right now LicenseLoader, in case 0 of its switch, launches a coroutine on the owner's LifecycleCoroutineScope with an instance of SuspendTaskLambda2. That instance captures the Clipboard, the two strings and the Context, and the trailing 8 picks which body runs. The same class is built in many places, some with other selectors and some with no selector at all: DetailsUpdate, LocalPlayerListener, AuthBootstrap, AccountScreen, EmbyReportStarter and CloudAuthComposablesKt. The name "2" carries no meaning, which is the whole problem.

I'm renaming it to FourCaptureSuspendLambda, which describes its shape. I'm not trying to split it per selector, because that would alter how it gets constructed everywhere. In this file only the import and the constructor call change. The arguments, including null and the selector 8, stay exactly as they are. Other files that construct or import it need the same edit, and I'll check the rest of the project for leftover references. Behaviour shouldn't change, so the main check is that everything compiles. A test could confirm that case 0 still returns Unit.INSTANCE without waiting for the launched task.